The universal web view screen reads the signed document data, the user's authentication level and the SSO token from its view models as plain stored fields. The view models are changing so that these values are looked up whenever they are asked for, not kept as fields, and the screen has to follow. The goal is that signing results, the electronic-signature check exposed to the page, the cookies it sets and the URL handling all use the value current at that moment. Behaviour should otherwise stay the same.

Right now the fragment reads `webViewModel.signedData` in several places after an activity result comes back. It does this for request code 2290 and for the three `sign_method` branches under 1212: `CMS_WEB_VIEW`, `CMS_SIGN_ONLY` and `CMS_WITH_DATA`. The JavaScript bridge method `checkEDS` compares `webViewModel.authLevel` against `AuthLevel.E_SIGN`. `setCookieParams` and `shouldOverrideUrlLoading` in `CustomWebViewClient` read `viewModel.sso`, and the download path, which runs when the storage permission is granted, reads `webViewModel.sso`. Every one of these is a plain property access.

The need comes from the view models. These values are moving behind accessor functions, most likely so each call fetches the current value from wherever it is stored and does not hand back something captured when the view model was built. That matters most for signed data. It is written by another screen, and the fragment reads it in `onActivityResult`, so a stale field would give the page an old or empty document. Because the properties go away, every call site in this fragment has to switch to the function form. Otherwise it will not compile.

I could keep the property syntax with a custom getter and leave the call sites alone. I prefer explicit `getSignedData()`, `getAuthLevel()` and `getSso()`, because a function call makes clear that each access is a fresh lookup, possibly with a cost, rather than a cheap field read. That should stop anyone from reading it in a loop or assuming it stays fixed. It also matches how the view model already exposes `userDataJson()`. The change here is mechanical. I swap each access for the call and keep the surrounding logic: the null checks on the parsed `XmlArrDto`, the one-second `Handler().postDelayed` before calling into the page, and the cookie assembly.

Some edge cases need care. In the `CMS_WEB_VIEW` branch, signed data is read once before the delay and captured by the lambda. I keep it that way so the page gets the value present when the result arrived, not a second lookup. `gson.fromJson` returns null on null input, so if `getSignedData()` can return null the existing `!= null` guards still cover it. `checkEDS` runs on the JavaScript bridge thread, not the main thread, so `getAuthLevel()` must be safe to call from there. I still need to check that against its implementation. I also still need to look for other users of these properties in the project, such as other fragments or activities, and update them too.

Tests should pin down a few things. After a signing flow stores data and the result reaches the fragment, the payload passed to the page matches what was stored at that point. `checkEDS` returns true only when the current auth level is `E_SIGN`, including after the level changes during the session. The cookies set in `setCookieParams` and in the download path carry the SSO token current at call time.